Across the RecyclerView adapters, the code that creates view holders reads the data-binding mapper from several different holder classes. This file uses BindingUtil, and others use BindingMapperHolder, BindingMappers, BindingUtils, DataBindingSupport or DataBindingHelper. This scatter makes it unclear which one is authoritative and invites drift. We want every adapter, including SearchHitAdapter, to take the mapper from one shared place.

In SearchHitAdapter's onCreateViewHolder, each branch reads a static binding id and BindingUtil.mapper before inflating. That covers the -2 title row, the 1 case and the default case. The static reads come just before the DataBindingUtil.inflate call, with attachToParent false. The mapper local is never used afterward. It seems to matter only as a static access done before inflation, so I keep it rather than delete it. Deleting it would change when that class's static state is touched, and I am not sure nothing relies on that.

The fix is to point all three branches at BindingInflater.mapper, the same holder the other adapters are being moved to. CheckoutAddressAdapter already calls BindingInflater.inflate, so that class is probably the natural single source. I leave the inflate calls, layout ids, casts and holder construction alone. Only the mapper source changes. I still need to check that BindingInflater.mapper is a DataBinderMapperImpl that is initialized before these reads, and that the old holders have no remaining readers before anyone removes them. A test should inflate each view type (-2, 1, and some other value) and confirm that each returns the expected holder type with a non-null binding.